The push-notification handler picks which video task player to open by switching on bare integers for the task's execType: 1 for a scene task, 2 and 3 for the others. Nobody reading those numbers can tell what they mean, and they can drift from the meaning used elsewhere in the video task code. The switch should read in terms of the named execution types while routing exactly as it does now.

In AppDelegate the push-handling path switches on execType. Case 1, commented as a scene, launches VideoTaskScenePlayActivity. Cases 2 and 3 fall through to VideoTaskPlayActivity. Both branches return false, and any other value opens nothing and returns true. The literals carry no meaning on their own. The videotask package probably already has an ExecType holder with EXECTYPE_SCENE, EXECTYPE_ITEM and EXECTYPE_TEMPLATE, so I will import it and use those names as the case labels. I am not adding a parallel set of local constants, and I am not converting the value to a Java enum, because a switch on an int needs compile-time constant int labels.

This only holds if those fields are static final ints with the values 1, 2 and 3 in that order. Otherwise the case labels either fail to compile or silently reroute notifications, so I still need to check that class. No other file changes, and the scene-versus-plain routing and the return values stay the same. A test should pass execType 1, 2, 3 and an unknown value and confirm that the right activity opens and that false, false, false and true are returned.